On the stage's black page, each source row's header (the role name and its "n/count" number) is drawn in the default text colour, which is dark, so it is hard or impossible to read. The header should be light, matching the rest of the stage's light-on-dark text.

SourceHeader composes a plain Text with source.role.name, the one-based index and count.value, and passes no colour. The theme default is dark, so on the stage's black background the header barely shows. The FX panel chips on their dark panel have the same problem: their labels and value texts pass 16L as the colour argument to MaterialCalls.text. The fix is to give all of them ChartColors.textPrimary, which is probably the project's light text colour for dark surfaces. Using that shared colour keeps the texts in step with the palette, which is better than a hard-coded white or a local theme override.

Text here wants a Compose Color, so I wrap ChartColors.textPrimary with toULong(). That implies it is a Long holding a packed colour value; I should check this on the constant. The Java call sites can pass it directly in place of 16L.

A test should render the stage, locate the header's bounds and check that the drawn pixels there are light rather than dark. The chip labels and value texts on the dark FX panel need the same check.